When a row is removed from the home list, the background corners get fixed on the wrong neighbouring row. In some cases this also crashes, when the targeted row is not laid out on screen. After a removal, the row that becomes the new top or bottom edge of its group should get the correct rounded corners, and nothing should crash.

Before removing a row, the adapter checks the item above it. If that item has type 1 and the removed row is the last item or is followed by a type 2, the neighbour above becomes the group's edge. Today the code passes `position` to `changeBg`, which is the row being deleted, not the neighbour at `position - 1`. In the other branch, where the item above has type 2, it passes `position + 2`. That skips past the row that actually moves up, which is `position + 1`. So both branches style the wrong view. I'll fix the offsets so each branch targets the real neighbour.

`changeBg` turns the adapter position into a child index by subtracting `findFirstVisibleItemPosition()`. It only checks the lower bound. A position past the last visible child makes `getChildAt` return null, and `getChildViewHolder` then fails. This is likely for `position + 1` when the removed row sits at the bottom of the screen. I'll add a null check on the child rather than computing the last visible position, since that covers any gap. A test should remove rows at group edges and at the bottom of the screen, then check the corners and confirm there is no crash.